The seek bar in the live playback fragment hard-codes its 0–1000 range in two places: where its maximum is set and where drag progress is turned into a motion move. The two can drift apart if the scale changes. Both should use the single named seek bar length instead.

Right now the fragment calls playProgressbar.setMax(1000) during setup. The seek bar listener passes the user's progress to motionMove(mTouchX, progress, 1000). A comment there admits that 1000 is the same scale as SEEKBAR_MAX_LENGTH, just written out as a literal. So the class already has a named length, but these two spots bypass it. If someone later changes SEEKBAR_MAX_LENGTH, the bar's range and the value motionMove divides against would no longer match, and seeking would land in the wrong place.

The fix is to use SEEKBAR_MAX_LENGTH in both places. I am not adding a new constant or reading the max back from the view. I will update the setup comment to name the constant and drop the note that apologises for the literal. The setup comment still says the range does not depend on the media duration. I still need to check that SEEKBAR_MAX_LENGTH really equals 1000 and is an int, so current behaviour stays the same. I should also check whether any other code that converts seek position to or from time uses a bare 1000. A useful test would drag the bar to its maximum and confirm that motionMove receives a ratio of one.